The base activity still takes its sale-off logic (end time, discount percent, whether the offer may be shown) from an older countdown helper in the sale package, while the billing side now works with the countdown helper in utils. The two sources can drift apart, so the banner may show or hide based on stale rules. The base activity should rely on the utils helper for all of this. It should also accept the subscription map with its current non-nullable key and value types. Visible banner behaviour should stay the same, and a zero discount should count as no sale.

Today BaseActivity imports CountdownFormatter from the sale package and asks it four things. `isSaleOffEnded` decides between hiding the banner and starting the countdown. `saleOffPercent` supplies the nullable discount for `showHideUISaleOff`. `getSaleOffEndTime` supplies the end time used by `startSaleOffCountdown`. `isSaleOffAvailable` gates the header alert. The subscription map is typed here as `HashMap<String?, ProductDetails?>`, both in the observer on `subscriptionMap` and in `showHideUISaleOff`. BillingManager's map probably now uses non-null keys and values, so these declarations no longer match and need to be tightened.

The utils CountdownFormatter already has the equivalents: `getSaleEndTime`, `getDiscountPercent` and `canShowSaleOff`. I plan to switch the import and call those, rather than keep the sale version alive or add wrappers with the old names. Keeping both would leave two places that decide when the sale is over.

Two calls do not map one to one. There is no direct "has ended" query, so in the countdown-enabled branch I treat a null result from `getSaleEndTime` as ended. That is weaker than the old check could have been, because an end time that is set but already in the past now reaches `startSaleOffCountdown`. That function, however, already rejects `endTime == null || endTime < System.currentTimeMillis()` and calls `showHideUISaleOff(false)` before returning, so the banner still ends up hidden. The discount helper returns a plain Int rather than a nullable one. The rest of `showHideUISaleOff` treats null as "no sale". So I map values that are not positive to null with `takeIf { it > 0 }`, which keeps the banner hidden when there is no percent. The existing comment about "-30 %" and spans covering index 4 still holds, because the formatting code after `off` does not change.

Tests should cover four cases:
- With the countdown enabled and no stored end time, the sale UI is hidden.
- With a stored end time in the past, the countdown path still hides it.
- A zero discount hides the banner.
- A 30 percent discount produces "-30 %" with the spans on the percent sign.

The header alert path should still set `isSaleOffHeaderShown` before checking `canShowSaleOff`. It should also skip everything for lifetime purchasers.

Other callers of the sale-package formatter still need a look, since that class can probably be retired once nothing else uses it.